In the upload `start()` callback of `WebViewBaseActivity`, each mode branch declares a throwaway local `text` only to pass it once to `updateProgressTextStatic`. This adds noise to a small method. Tidy it so each branch passes its status message directly, with the same behaviour and the same messages.

Today `start()` checks `isMusicMode()`, `isMultiSelect()` and `isFileMode()`, falling back to the image case. Each branch assigns a Chinese status string to a local `text` and immediately calls `updateProgressTextStatic(0, text)`. The local adds nothing, so I inline each string as the argument. The progress value stays 0, the branch order stays the same, and the strings are unchanged. The file branch still wraps its literal in `String.format` with no arguments. Dropping that call would also be a safe simplification, but I keep it so this change stays a pure inlining.

This is a purely local refactor. Nothing else in the class or project needs to change. There is no new behaviour to test. At most, a check could confirm that each mode still shows its exact message with progress 0 when an upload starts.